The HMS Core analytics wrapper has several local names that are misspelled or misleading. There is "levle" for the role level, "policys" for the set of report policies, and a parameter "mContext" that uses the member-field prefix even though it is a plain argument. These slow down reading and invite mistakes when someone edits the event mapping or the upload strategy. Please clean up these names so they say what they hold and follow the usual Java conventions. Behaviour, event names and bundle keys must stay exactly as they are.

The event method reads fields from the incoming JSON with optString. The role level lands in a local called levle, and that local is only used as the "$Level" value when the action matches "EV-RoleLevelUp" ignoring case. uploadStrategy takes a Context named mContext. It builds a HashSet named policys holding the batch policy (threshold 600) and the on-move-background policy, then hands the set to HiAnalytics.getInstance(...).setReportPolicies. None of this is wrong at runtime. The problem is readability: a typo in a name, a plural spelled wrong, and an "m" prefix on a parameter, which makes it look like a field.

I will rename levle to roleLevel, which matches the JSON key "roleLevel" it comes from. I will rename mContext to context, matching the context used in the event method, and policys to policies. All of these are locals or a parameter of a private method, so nothing outside the class can depend on them. No callers need to change. I keep the JSON keys, the "$Level" bundle key, the "hms_level_achieved" event name and the 600 threshold exactly as they are. I checked one risk: the new context parameter must not shadow a field in a way that changes which object is used. Inside uploadStrategy every use refers to the parameter, both before and after the rename.

The same naming cleanup is happening in the sibling point-reporting and AppsFlyer classes, so this keeps the analytics code consistent. A test only needs to confirm that behaviour is unchanged. A RoleLevelUp action should still put the JSON's roleLevel into "$Level". The policy set handed to setReportPolicies should still contain both policies.